The dp-to-pixel conversion helpers are scattered. Fragments and dialogs call `DpUtils` under two method names, `dpToPx` and `dp2px`, and the key-listener screen stores its channel choice through `CookieManager2`. These utilities should be consolidated so that screen-density conversion sits in one clearly named place that rounds to whole pixels. The radio screen should use it for its control-bar margin and its album-cover corner radius, with no change in how it looks.

Right now `RadioFragment` converts dp to pixels through `DpUtils.dpToPx` in two places. One sets the 16dp top margin on the `PlayerControlBar` layout params before the bar goes into `binding.container`. The other sizes the 4dp corner passed to the `b` transformation on the album image. The music and key-listener fragments and `BaseDialogFragment` use the same helper, the dialog through the `dp2px` spelling. So there is one conversion with several names, and I'm collecting it into a single `DensityUtils` class.

For the radio screen the change is only a rename of the call target. I keep `dpToPx` as a name on the new class that forwards to `dp2px`, and keep `dip2px` too. That way no call site has to change which name it uses, and the new class is an import-level swap everywhere. The alternative, making every caller use one spelling, would touch more lines for no visible gain. The new `dp2px` rounds `dp * density` with `Math.round`. I still need to check that the old helper rounded the same way. Otherwise the margin or corner radius could shift by a pixel on some densities, which would break the "no visual change" goal.

Every import of `DpUtils` has to move at the same time, or the build breaks. The key-listener fragment also moves from `CookieManager2` to `AppConfig` at the same time, with `getPreKeyId`/`setPreKeyId` replacing `getChannelId`/`setChannelId`. Other callers of the old classes probably exist and still need a look. A test should check that `dp2px`, `dpToPx` and `dip2px` return the same rounded values across several densities.